Slow panning on the canvas does not work properly. If I drag one finger slowly, the picture barely moves or does not move at all, and a normal drag ends up short of where my finger went. Pinch-zoom also starts slightly off the point under my fingers. The zoom state only holds the pan in whole pixels, and the sub-pixel finger movement between touch events gets thrown away on every move. I want the canvas to follow the finger exactly, at any speed, and pinches to stay anchored on the point between the fingers.

Today each single-finger move in ScrollerListener reads mZoomState.getPanX()/getPanY(), adds the finger delta since mLastX/mLastY, and writes the result back with setPanX/setPanY. According to the comment I'm about to write, ZoomState's getters truncate the pan to whole pixels. So each move event loses the fractional part of its delta. A move of under a pixel per event is lost completely, and a steady drag drifts behind the finger. The pinch start has the same problem: it computes mPinchFocusX/Y from the truncated getters, so the anchored focus point is off by up to a pixel at every pinch.

The fix is to keep the unrounded pan myself in mPanX/mPanY. On ACTION_DOWN I seed them from the getters. The rounding at that point is harmless because it happens once per gesture and does not build up. Moves add their deltas to these fields and then push them to mZoomState. The pinch focus is computed from them, and pinch() writes its new pan into them before setting it. That way a pinch that drops back to one finger keeps panning from the exact value. I could also change ZoomState so its getters stop truncating. But other code probably relies on whole-pixel pans, and that would need a look first. Fixing it here keeps the change inside this file.

Edge cases: if something else changes the pan in the middle of a gesture, my fields go stale until the next ACTION_DOWN. That is acceptable, since a gesture owns the pan. The pinch path already derives the pan from scratch each event, so only its starting focus and its write-back need to change.

A test should drag one finger in many steps of less than a pixel and check that the pan ends up at the total distance. It should also check that a pinch holds the point under the midpoint steady. A Robolectric test that drives multi-pointer MotionEvents against the rendered frame seems like the right setting for this.